The test class comments point at tracker items that nobody reading the code can look up, such as "Issue 5", "job 5" and "issue 13's passport screens". Across the app's Robolectric test suite, these comments should describe what each test covers in its own words. Then they still make sense without that outside planning context, and they stay accurate if the numbering changes.

In AccountFlowTest the class Javadoc begins with "Issue 5:" before listing what it covers: register, password reset, binding children (first, again with a switch, BingSuccessActivity) and binding or changing the login phone. Two inline comments do the same. One calls the bind-success choice "job 5", and the other calls the passport screens "issue 13's". Those numbers come from a planning breakdown that isn't part of the repository. They add nothing for a reader and may mislead later. The fix is to drop the references and keep the descriptions, capitalising "Register" where it now starts the sentence.

No behaviour changes. The assertions, the next(...) navigation and the clicks all stay as they are, so no test needs adding. The same cleanup is going through the other test classes too, such as StartTest, SettingTest, PushTest, NoticeTest and PersonalInformationTest. I keep the wording parallel to theirs, and I still need a sweep of the remaining test sources for stray "issue N" or "job N" mentions.